In SplashActivity's guide pages, the start button on the last page is held in a local variable named guideIv. The name suggests an ImageView, which misleads readers. It should get a name that matches what it is, a button. Behaviour must not change.

Right now, when building the guide pages, the loop checks `i == 3` to find the last of the four pages. On that page it looks up R.id.guide_btn, casts it to StartButtonAnimationView, and stores it in a local called guideIv. It then makes the view visible, sets a click listener that ends with dismissing guideDialog, and calls startAnimation. The "Iv" suffix reads like an ImageView. That is confusing because the same loop has an actual imageView holding the guide drawable.

I'm renaming the local to guideBtn at every use: the declaration, setVisibility, setOnClickListener and startAnimation. The variable is local to that block, so nothing else in the file or project refers to it. There is no layout or resource id to change, and no test needs to pin anything beyond the existing behaviour.